The order reward screen's view callbacks are named getFitstRewardSuccess and getFitstBuySuccess, a misspelling of "First". This makes the code hard to search and easy to get wrong. The callbacks should be spelled correctly everywhere, with no change in behavior.

Today OrderRewardView declares getFitstRewardSuccess and getFitstBuySuccess. OrderRewardPresenter calls them from the onSuccess of its two BaseObserver instances. OrderRewardActivity implements both: each finishes the load-more and refresh indicators on smartRefreshLayout and then handles the response code. The only problem is the typo. Anyone searching for "First" misses these methods, and new callers may copy the wrong spelling.

I'm renaming both methods to getFirstRewardSuccess and getFirstBuySuccess in three places: the interface, the presenter call sites, and the activity overrides. The @Override annotations on the activity make the compiler catch any mismatch between the interface and the activity. I'm leaving the method bodies alone. I could keep deprecated aliases with the old names, but these are probably only internal MVP callbacks, so that would just add clutter. I still need to search the project for other implementers of OrderRewardView or other references to the old names. A clean compile plus a quick check that both lists still load and stop their spinners is enough to confirm this.